MainActivity keeps its two video adapters and its progress dialog in static fields. Every instance therefore shares them, even though each adapter holds the activity that built it. A recreated activity can end up pointing at an old one's adapter or dialog. Each activity instance should own its adapters and dialog, and the tests should check against that instance.

Right now hackAdapter, searchadapt and progressDialog are static on MainActivity. The comment above them says that both adapters are shared by every instance. Each adapter holds the activity that created it, so after a rotation or relaunch the static field still points at the previous activity's adapter until something overwrites it. That probably keeps the old activity alive and lets it be reused. The dialog has the same problem. I'm making all three instance fields and rewording the comment so it says only Searchedvideos stays static. The search results are plain data, so sharing them is still acceptable. I'm leaving that field alone rather than widening the change.

Any code that reads MainActivity.hackAdapter statically will stop compiling and needs a look, probably the adapter or other callers of progressDialog. In MainActivityTest, the blank-search, no-match and clear tests compare against MainActivity.hackAdapter. They should compare against main.hackAdapter instead. That pins down that the RecyclerView shows this activity's own full-list adapter after each of those actions.